After a user publishes a video post from the add-post wizard and lands back on the main screen, the feed they left keeps showing its old first page and the new post does not appear. The feed should list the new post. The upload's percentage progress should appear on a bar that actually shows the percentage, not a spinner.

Today, once the wizard is finishing, the add-post test only checks that `PostsRepository.getPostsForAthlete` eventually holds a post with the entered description. `Screens.fromTheAddButton` builds a MainActivity through `TabScreens.main`, clicks the last add button (the feed page holds one too), picks the menu row and returns only the wizard's intent. The MainActivity is then thrown away, so nothing checks what the user sees once the wizard finishes. I am making the repository signal `POST` after it creates the post, and having `FeedViewModel` listen for it and reload the first page. The helper therefore has to return the MainActivity controller, paused as it would be behind the wizard, together with the intent. It also has to load the sports first, as the splash does. `AddChallengeTest` then only takes `.second` from the pair.

I won't build a fresh MainActivity after the wizard. A new feed loads from scratch, so it would show the post even if the live-refresh were missing. Instead, the test resumes the same controller after `activity.isFinishing`. It waits, with `Screens.laidOut`, until a view containing the description appears. It then checks that the `R.id.progressBar` ProgressBar is not indeterminate. Whether that bar is set up as determinate probably still needs a look in the layout.